ConfigResolver still reaches the measurement object through the old `this.app` field of its base class. The shared component base now exposes the owning application context by a different route, so this class is out of step and will not build. It needs updating to the current access path without any change in behavior.

In `fetchConfig` and in the sampling check further down, ConfigResolver casts `this.app` to `AppMeasurement` to get at `eventStore`, `logger` and `configStore`. The base-class field layout is being reworked across the codebase. Sibling classes such as AppMeasurementServiceClient and UserPropertyQueryTask are switching from `app` or `measurement` to `context`, and the job scheduler in AppContext2 now reads `jobService.context.appContext`. ContextHolder probably follows that last pattern, so here the owner sits at `this.context.appContext`. I still need to check ContextHolder's definition to be sure.

I'm fixing only the access expression. The cast and all downstream logic stay the same: the `noCacheFlag` lookup, the `== 100` shortcut, and the `hasAppIdOrOrigin` or `hashCode() % 100` sampling. I'm not caching the cast in a field, because that would only hide the rename in this one class. I should also search ContextHolder subclasses for other leftover `this.app` uses. A test should confirm that `fetchConfig` and the sampling decision return the same results as before for a given app id and sample key.